On the CL24N screen, which lists a classification's objects, calling addCharacteristicValue should add an empty value row for the chosen characteristic directly after the focused row, belonging to the same object as that row. No test covers this today. If the row were appended at the end, attached to the wrong object, or missing its classification fields, it would go unnoticed. I want a regression test that sets up a small object list, focuses a row, runs the formula, and checks where the new row lands and what it contains.

The test class already clears its fixture rows before each run: classification rows in an OID range, characteristic rows and the document head for object 9220150. It has one test that checks a saved classification row. Nothing exercises addCharacteristicValue against the in-screen CL24N table, so its placement and field-copying logic are unpinned. The formula probably checks the characteristic's master record, for example whether it allows multiple values. So the test needs a real EMM_Characteristic row: I insert OID 9220160 with MultipleValues set to 1. That means the fixture cleanup must also delete EMM_Characteristic 9220160, or a second run fails on the insert.

I build the screen with MidContextTool.newContextWithDocument for CL24N. Then I append two detail rows to EGS_Object_Characteristic, both for object 9220150 with item key DMS_DocumentVoucher, category 9220110 and classification 9220111. The first has characteristic 9220160 and value RED. The second has 9220159 and value 12. Giving the rows different characteristic IDs and values matters. If the formula appended at the end instead of inserting after the focused row, row 1 would still hold the 9220159/12 row and the assertion would fail. I set the bookmark to row 0 so the focus is explicit rather than whatever the last append left. Then I call the formula through TestHost.call with the category, classification, characteristic and the "Characteristic_" prefix. The prefix is how the formula probably finds the NODB object columns on this screen.

For the assertions, I check that the size is now 3, which shows exactly one row was added. Then I check row 1 as a single concatenated string, the same style the existing test uses, so one failure shows every field at once. The new row must carry the focused row's object ID and item key, Characteristic_IsShowCharacteristic_NODB equal to 1, the same category and classification, characteristic 9220160 and IsAdd equal to 1. The value position is expected to read "_". The comment calls this an empty value, so "_" is probably the formula's placeholder for a blank value. I should confirm that against the formula before fixing it in the expected string.

No production code needs to change for this. It is purely coverage. Checking the other rows' shift is not essential, because size 3 together with row 1's contents already rules out appending at the end or overwriting the focused row.